The select-exit view model no longer builds against the station, lift-disruption and fast-exit helper classes. Their fields are now exposed under different property names: station ID, the English lift text and the fast-exit lift list. The exit picker still has to list the destination station's exits, including those filed under the AEL-to-TCL converted ID, and mark exits that are affected by disabled lifts, exactly as it does today.

Today getExits reads station.id for both the fast-exit and disable repository lookups. It reads AJTextEn from each disabled-lift record, turns commas and ampersands into spaces, splits the text and keeps only the short lift codes. It passes that list to MtrFastExitUtil through setFastExitLiftArray. It then walks the bundled station exits and keeps those whose stationID matches station.id or the AEL_TO_TCL converted ID. The model and utility classes now expose these as Kotlin-style properties: Station.ID, aJTextEn, and a settable fastExitLiftArray. So the old accessor names no longer resolve. The same rename shows up in MtrFastExitUtil and TripPlannerFastExitFragmentViewModel, where path.id and path.getID() become path.ID. I'm following the names the classes now declare and not adding compatibility getters back. Shims would keep two spellings alive and hide which one is real.

The logic must not move. The lift codes are still assigned before the exits are matched. The non-null assertion on the station ID for the disable lookup stays. The null-or-empty guard on the lift text stays too. The contains check is still a substring test, so a code "A" also marks "A1". A test should pin down three things. First, "Lift A1, B & C2" yields A1, B and C2 in fastExitLiftArray. Second, a record with empty or null English text adds nothing. Third, exits whose stationID equals either the station's ID or its AEL_TO_TCL conversion are the ones kept. Other callers of the renamed members probably need the same update, and I still need to check them.